The playlist manager has awkward, inconsistent names. The IOException handler calls its exception `e1` while the FileNotFoundException handler beside it uses `e`, and the status setter takes a one-letter parameter `s`. Rename these so the code reads consistently and is easier to maintain, with no change in behaviour.

The method that loads and returns the playlist has two catch blocks. The FileNotFoundException block names its variable `e` and sets the status to NOT_FOUND. The IOException block names its variable `e1`, prints the stack trace and sets the status to ERROR_LOADING. The `1` suffix suggests a name clash that does not exist, because the two catch variables are in separate scopes. Further down, `setStatus` takes a parameter called `s`, assigns it to the `status` field and then persists it through SharedPreferences using commit(). A one-letter name says little about what the argument is.

I am only renaming: `e1` becomes `e`, and `s` becomes `newStatus`. Both names are local, so no callers change. Behaviour stays the same: the same stack trace is printed, the same statuses are set and the same preference writes happen. Since nothing behavioural moves, no new test is needed beyond confirming the class still compiles. Existing tests that cover NOT_FOUND and ERROR_LOADING, if there are any, should pass unchanged.